The requirement-type migration task is full of redundant casts. Values that already carry the right static type get cast to that same type again: statements taken from a typed iterator, strings from a typed iterator over strings, the HTTP client wrapper service returned by the context's service lookup, and an access-token parameter cast to Object. The compiler and IDE flag every one of them as an unnecessary-cast warning, which clutters builds and hides warnings that matter. These casts should go. Behaviour must stay exactly the same, and no other file should need to change.

In several places this class casts an expression to the type it already has. The loop over attributesStmtIter casts each next() result to Statement. The loop in findMatchingType walks a List<String> through an Iterator<String> and still casts to String. Two methods call context.getService(IHttpClientWrapperService.class) and cast the result to IHttpClientWrapperService. The lookup is probably generic in its class argument, since the compiler already calls those casts unnecessary, but I'll confirm its signature before relying on that. The request parameter "accessToken" is cast to Object, which never does anything. Each of these casts is redundant and draws a warning.

The fix is simply to delete each cast and keep everything around it as it is. I could also rewrite the explicit Iterator loops as enhanced for-loops, or tidy the surrounding code, but that grows the change beyond warning cleanup. A plain removal is easy to review because the compiled result is essentially unchanged.

One edge case matters: attributesStmtIter has to be declared with a Statement-typed iterator, such as Jena's StmtIterator or an Iterator<Statement>. If it were a raw Iterator, dropping the cast would break the build, so I'll check its declaration. The real cast of object to OAuthAccessToken inside the instanceof check stays, because it narrows the type. Nothing outside this file should need to change. A unit test has nothing new to cover here. The checks that matter are that the file compiles cleanly without those warnings and that the existing migration tests still pass, showing that type PUTs and matching behave as before.